The header comments in the player-screen helper files describe where each piece came from and how it was written, not what it does or who calls it. They also describe the fade helpers' mask argument in unclear terms. I want these comments to say only what each piece is and who calls it, so readers aren't sent after context they can't find.

This file's opening comment lists what PlayerContent's layer stack needs: the centre zone's tap and swipe-down handlers, the start-edge swipe, the clock, the spinner, the seek pill, and the Compose calls Java can't make by name. But it frames that list as things "the first commit calls and no file holds, written from PlayerContent's calls". That is provenance, not description. I'll shorten it to "Pieces … that PlayerContent calls" and keep the list as it is. The AnimationSpecs comment describes the mask in wording that doesn't match the code. The mask is the int that Kotlin's $default bridge takes, so I'll call it "the $default mask". The functions themselves don't change: a null spec still falls back to the library default, and mask stays unused.

The sibling headers need the same cleanup: the screen-content layers, the remote screen, the skip-intro card, the stats HUD, the menu-row pieces and the settings panel. Each drops its history notes and job tags. It's worth checking the rest of the project for similar wording. Nothing runs differently, so the only check is that the sources still build.